WorkspaceFragment exposes one view holder under five names, so callers read and write the same object through titleBar, rowHolder, viewBinding, containerHolder or viewHolder. It should have one name. Separately, when back is pressed with an overlay open but no current host activity, the overlay gets dismissed through the root activity. The code comment says it should instead return and leave the overlay in place.

The aliases titleBar, rowHolder, viewBinding and containerHolder are final fields initialised to viewHolder, so they always point at the same RowHolder. Dropping them does not change behaviour, but it means every use has to move to viewHolder. That includes the title-bar styling and visibility code in SwitchRunnable, the resetFocus call in ClickActionListener, and the container set up in WatchlistFragment and PortfolioEquityFragment. Other subclasses probably use these aliases too and still need a look; the compiler will flag any I miss. Renaming at each call site is better than keeping one alias, because a single name makes it clear there is only one holder.

In the back handling, the overlay branch picks currentHost and falls back to rootActivity when currentHost is null. This contradicts its own comment, which says that with no current host the method returns and overlayFragment stays set. I will use currentHost alone and keep the existing null check. A test should cover both cases. With currentHost null, overlayFragment stays non-null and no transaction runs. With a host present, the overlay is removed as before.